Calling dbLoadReferenced on CAN controller configuration objects re-queries every related relation even when it is already loaded, and the loaded children do the same. Loading should skip relations already marked loaded, so referenced data isn't fetched again and again.

Right now dbLoadReferenced calls dbLoadAbstractCanCommunicationController, dbLoadCanControllerFdAttributes, dbLoadCanControllerFdRequirements, dbLoadCanControllerXlRequirements and dbLoadCanControllerXlAttributes, each with true. The comment in AbstractCanCommunicationControllerAttributes spells out what that means: the query runs even when the type is already marked loaded, and the loaded children then load their own references too. Because the controller and its FD/XL attribute and requirement objects refer to each other, forcing every load probably re-fetches the same rows many times. If the references form a cycle, it may keep recursing.

I am not adding a visited set or other guard. Instead I pass false, so each loader's own loaded check decides whether to query. The same fix goes into CanControllerConfiguration, CanControllerConfigurationRequirements and AbstractCanCommunicationControllerAttributes, and the now-wrong comment goes. Other generated siblings probably need the same look. A test should load a controller with FD and XL children that point back to it, and check that each relation is queried once and the call returns.